In loadViewsRank, the local variable that holds the views-count source is named `just`. That name says nothing about what it holds, and it is misleading because one branch does not use the "just" factory at all. Rename it so the method reads clearly, with behaviour unchanged.

loadViewsRank picks one of two sources for the views counts. If cachedViewsCount is set, it wraps that value with vh.q_2.c. Otherwise it builds an hi.d_2 over a single-value Firebase query on "totalViewsCount", ordered by value and starting at 1.0, using CurrentSnapshotSetter.instance. Either result goes into an hi.l_2 with a SwitchTask for the channel key. The local holding that result is called `just`, which only suits the cached branch. A reader following the server branch would wrongly assume a constant value. I'll rename it to viewsCounts everywhere it appears in the method.

This is a pure rename inside one method. The raw vh.q_2 declaration, the log messages, the query and the SwitchTask arguments all stay as they are. I'm keeping the change minimal rather than also tightening the type to the generic form. Nothing outside the method refers to the local, so no other file needs changes. Existing tests of both branches should still pass unchanged: the cached value flows through, and the server query path is still built.